The overlay layers, pollen among them, still reach their render managers through the old facade path (map, then renderer, then managers) and build their lazy conditions with a local lazy helper. The facade and engine now expose managers through the map view's state and engine instead. The pollen layer has to follow that route so that it still finds its manager. Time selection, visibility and condition handling should keep working as before. Without this, the layer cannot find its manager, and the current hour and selected hour are no longer pushed to it.

Right now PollenLayer builds its NTPollenCondition lazily through Lazies.lazy with PollenConditionFactory.instance. In three places it asks mapViewFacade.map.renderer.managers.getPollenManager() for the manager: when an index picks a draw time, when show sets the condition with moveCamera, and when it then pushes the current hour. Each call checks the result for null, so a missing manager means the time or condition is dropped without any error.

What drives this is that the facade's object graph has moved. Managers are now reached through mapView.mapState.engine, and the other overlay layers, such as rainfall, illumination, snow depth and traffic info, are moving the same way. Rainfall and traffic use the typed getters on engine. Illumination and snow depth use engine.managers.get by name. Pollen already had a typed getPollenManager on the old registry, so I keep the typed getter on engine and don't switch to a string lookup. It reads better and avoids a cast. The lazy creation moves to kotlin's LazyKt.lazy, the standard lazy, to match the sibling layers. The (Lazy) cast and getCondition() stay as they are.

The behaviour that must not change is this. The minute truncation comment says the yyyyMMddHHmm string always ends in 00. The null checks on the manager stay, so a missing manager still silently skips setTime or setCondition. And show with moveCamera still sets visibility first, then the condition, then the current hour. I'm only swapping the access path, not the order or the guards. I should still confirm that engine.getPollenManager() exists with the same return type, and that mapView.mapState.engine is never null at the time these calls run. The old path had no null guard on the intermediate objects either.

A test should build the layer with a facade whose engine returns a mock NTPollenManager. Calling show(true) should call setCondition and then setTime with the current hour formatted with minutes set to 00. An index change should pass the truncated draw time. With the engine returning null, the same calls should complete without throwing.